The `statusFlags` field on `SpiritBox` holds each chapter's story progress, encoded as (chapter+1)<<8 | step. It is not a set of flags, so the name misleads anyone reading story checks. Give it a name that says it is per-chapter story progress, and keep behaviour and save data unchanged.

The six-element int array on `SpiritBox` is already documented as per-chapter story progress. `advanceStory` increments it, `QuestScreen` scans it to find the last started chapter, `MoveSearch` and `SpiritSelectScreen` gate on it, and `write`/`read` serialise it alongside `lastScriptTypes`. The name `statusFlags` suggests a bitmask, which is why comparisons like `<= stage + 1 << 8` or `== 265` read oddly. Since `tipFlags` really is a flag field, the two names are easy to confuse.

A plain rename to `storyProgress` is enough. I won't add accessor methods, because every caller touches the array directly and switching to accessors would spread the change further. The save format stays identical because the field is written in the same order, so old saves still load. Every reference has to move with the field. That includes `GameContext`, `MainMenuScreen`, `InteractionHandler` and the tests that seed progress values such as 263, 265 and 267. I should search for any remaining uses elsewhere. Existing tests already pin the behaviour, so they only need the new name.